The advertising fragment registers its skin-change receiver on the activity every time its view is created, but releases it only when the fragment itself is destroyed. When the view is recreated, old receivers build up and keep reacting to skin broadcasts for views that are gone. The receiver should live only as long as the view.

Right now onCreateView builds a new SkinReceiver, registers it on the activity for the "com.pelnotra.icodestar.zandouji.skin" action, and returns adView. The comment says onDestroy unregisters it. A fragment's view can be torn down and rebuilt many times while the fragment lives on, for example on the back stack or in a pager. Each rebuild registers another receiver, and the earlier ones stay registered on the activity, holding the old view. Registration happens in onCreateView, so unregistering belongs in the matching callback, onDestroyView. Tying it to a later point in the lifecycle leaves the two sides out of step.

In onDestroyView I unregister only if receiver is non-null, then set it to null. If onDestroy also tries to unregister, it probably finds nothing left to release, but that path still needs a look. I wrap the call in a try/catch because unregisterReceiver throws if the receiver is no longer registered. I also correct the comment. A test should destroy and recreate the view several times, then send the broadcast and check that only one receiver responds and that the discarded views are never touched.